The media notification's ticker text is wrong. It reads "kMP: Playing 'X' from 'X'": the song title appears twice where the artist should be. This happens every time the notification is built or refreshed. The ticker should read "Playing '<title>' from '<artist>'", and the artist should be the same one already shown as the notification's content text.

The media session also reports itself as playing from 22 milliseconds into the track. Any system UI that reads the position is off from the start. It should report the true starting position of 0.

The notification class builds its notification in several places. There is the main update path, which runs on the main thread through AppExecutors. There is a second branch that calls setIntit with the love flag set. Two more builders use the default frame60 large icon. Every one of them calls setTicker with a string that joins song.getText_song() twice. The content title and content text in those same builders are already right: the title uses getText_song() and the text uses getArtistName(). So the bug is limited to the ticker. It was probably copied from one place to the next, which is why it shows up identically in all four spots.

The fix is to use song.getArtistName().toString() in the "from" part of each ticker. I thought about pulling the string into one helper so it can't drift again. But the builders are already spread out and repeated, and I'd rather keep this a small, narrow correction. What matters is that all four call sites change together. If I miss one, the old text comes back in whichever path builds the notification next, for example when playing versus paused, or when love is toggled.

Separately, the PlaybackState set on mediaSession passes 22 as the position to setState(STATE_PLAYING, ...). That number has no meaning that I can find. Since the session is made active right there with isActive = true, anything reading the position would start 22 ms ahead. Setting it to 0 with speed 1f matches a fresh start. Reporting the real current position on later updates would be a bigger change than this one, so I'm leaving that alone.

There is one edge case. Some songs come from files opened through an intent, where the artist is set to the placeholder "UnKnow". Those will now show "from 'UnKnow'" in the ticker. That is consistent with the content text, so it's acceptable. I also need to make sure getArtistName() can't be null on these paths. Calling toString() on a Kotlin nullable gives "null" rather than crashing, and the content text already passes the same value, so the behaviour doesn't get worse. The intent-open path in MainActivity2 is also getting a try/catch around MediaMetadataRetriever in the same change set. That is independent of this file.

For tests, I want to build the notification for a song whose title and artist differ, through each builder path. Then I check that the ticker is exactly "kMP: Playing '<title>' from '<artist>'". A separate check should confirm the media session's playback state reports position 0 and STATE_PLAYING right after it is set up.